Click listeners across the app override View.OnClickListener.onClick with a parameter named p0. The name is unclear and does not match the interface's own parameter name, v. Rename it so the overrides read clearly and consistently in every screen and dialog that uses them.

Throughout the codebase, anonymous View.OnClickListener objects override onClick with a parameter called p0. Examples are the two privacy and agreement spans in LoginActivity, the dialog buttons in ExchangeCodeDialog, ExchangeCodeSuccessDialog, GiftDialog and GiftBindPhoneDialog, and the filter view in ExpertFragment. The name says nothing, and it differs from the interface's own parameter name, v. Kotlin can warn when an override renames a parameter, because the name matters for named arguments.

I'm only renaming p0 to v. In the bodies I've checked, the parameter is never read, so behaviour cannot change. LoginActivity still opens H5WebActivity with pages 2 and 4 plus the language code, and the dialogs still dismiss or call their callbacks as before. I could have converted these to lambdas, but that is a bigger change than this cleanup needs. I still have to search the other listener sites for any remaining p0 and check that no body uses it. There is nothing new for a test to check beyond a clean compile and the existing click flows.